The field on the game canvas that marks the full-screen message after stage three's boss is called purchasePending. That name suggests a store or payment step, but the flag only controls the aircraft message: it freezes the tank, draws the screen, and waits for fire, which grants weapon 2 and opens text 8. The name misleads anyone reading or testing this flow and should describe what the flag actually means.

Right now purchasePending is set in the stage-event switch, case 3, along with playerTank.frozen. It is read in three places. The paint path under case 30 uses it to draw the black full-screen panel. The key handler uses it: on -20, 20 or 53 it clears the flag, calls setWeapon(2) and loadText(8). The main loop uses it, next to textOpen and dialogOpen, to pause updates. Nothing here buys anything, so the name misleads. I want aircraftMessage, which matches the rules test about the aircraft after stage three's boss.

This is a plain rename with no change in behaviour, so every reference has to move together. That means the declaration, the paint check, the key handler's test and reset, the update guard, and the setter in case 3. The field is public, and the rules test reads it directly with assertTrue after advanceStage, so that test needs the new name as well. I should search the project for any other reader of the old name. I considered folding it into dialogOpen or textOpen, but the key handler and the paint path treat it differently, so a separate flag stays. The existing test already pins the flow: the flag is set after the stage advance, key -20 gives weaponType 2, and textId becomes 8.